The callback and state names in the proposal composables describe the wrong actions. In ProposalHistory, the parameter called onOpen drives the new-proposal button, onEdit is what a card tap calls to open a proposal, onDelete duplicates, and onShare is what the delete-confirmation dialog calls. ProposalSummary, BillingCycleField and LabeledTextField have the same kind of mix-up, and showFullCosts means the opposite of what it does. Anyone wiring these screens can easily attach the wrong handler. Every parameter and local should be named for its real role, and runtime behaviour must not change.

Every name I want to fix is a parameter or a local, so this is a pure rename. Java call sites bind parameters by position, so no caller has to change. The order of each signature also stays fixed, which matters because the $dirty bit packing depends on position. In ProposalHistory the shifts such as $dirty >> 3 & 0xe still point at the second slot. In ProposalSummary the >> 6, >> 9 and >> 12 shifts still pick out the third, fourth and fifth slots.

In ProposalHistory, the first callback goes to a1_2.b right after the "Your proposals" header, so that is the new-proposal button and I'll call it onNewProposal. The next two go into EstimateSectionContent for each card, together with `selected`. They are really open and duplicate, so they become onOpen and onDuplicate. The fourth only ever reaches the dialog's confirm content, and that dialog opens only through `selected`, so it is the delete callback. The existing names were shifted one slot off from what each callback does. The restart lambda ProposalContent takes the same values in the same order, and I'll rename them there too.

ProposalSummary has the same problem. The callback passed with SavePdfButton(pdfGenerating) saves the PDF. The one beside it, which is also disabled while generating, shares it. The last button, which uses tokenAf and has a literal false in its third argument, saves the proposal. So onExport, onShare and onSave become onSaveProposal, onSavePdf and onSharePdf. I'll update the comments about the shifts so they name the right callback.

The local showFullCosts is worse than misleading, because it is inverted. When it is false, an extra EstimateBreakdownContent card is shown. When it is true, that card is hidden. That is a client-facing view, so I'll call it clientView and fix the comment that describes the condition.

In BillingCycleField, the first Function0 goes to a1_2.a as its dismiss argument and to ProposalActionLambda, so it is onDismiss. The Function1 goes into the confirm content, so it is onAdd. The locals text and fraction hold a name string and a numeric amount starting at 0.0, and I'll rename them and their init holders to match. In the row editor above, `draft` is the edited feature copy and `meta` is a boolean flag starting at false, which I'll call saveAsTemplate. That name is my best reading of the flag, and it should probably be checked against what the form content actually does with it. LabeledTextField's first parameter is the field's value, not supporting text, so it becomes text.

Some doc comments sit just above these methods. One still talks about onSelect and one about a parameter "named supporting", so both need a look, or they will contradict the new names. For verification, the build should compile without any call-site edits. If there are compose UI tests, they should check that the top history button fires the new-proposal callback and that a card tap opens. They should also check that confirming the dialog deletes, and that the breakdown card is hidden only in client view.